Across the app, view lookups are still wrapped in explicit casts to concrete widget types such as LinearLayout, CardView, TextView and AppBarLayout, even where the caller only sets visibility or passes the result on. Lint flags these as redundant casts, the code is noisier than it needs to be, and several files import widget classes only for those casts. The home screen, fragments, adapters, file picker and instrumentation test should drop the unneeded casts and unused imports, with no change in behaviour.

Since the project compiles against a generic findViewById, which returns T extends View, the result is inferred from whatever it is assigned to or passed into. In HomeActivity the ad layout, ad space and menu bar lookups are cast to LinearLayout before going into the Revenue constructor, setAdSpace and the MenuManager constructor. The fab_holder lookups in updateMenu are cast only so setVisibility can be called, and setVisibility already exists on View. Those casts add nothing, and they are the only reason android.widget.LinearLayout is imported here.

I drop the casts and let inference work. Where the parameter type is LinearLayout, which is probably the case for Revenue and MenuManager though I still need to check their signatures, T is inferred as LinearLayout and the runtime cast is unchanged. For the fab_holder null check and the visibility calls, T resolves to View, which is enough. The other way would be to keep the casts and suppress the warning, but that keeps the clutter and the imports. I leave the null check on fab_holder alone because the view may be missing in some layouts. It still looks the view up twice, but I'm not changing that here.

The same cleanup applies in ConversionsFragment (CardView and LinearLayout casts and imports), DirectoryFragment (AppBarLayout and TextView casts, and the AppBarLayout import), the ConversionsAdapter ViewHolder fields, the Toolbar in FilePickerActivity, and the CheckBox click in HomeScreenTest, since performClick is defined on View. Behaviour should stay the same, so the existing home-screen tests ticking rows and the menu appearing or hiding based on the selection count are the check. The build also has to compile without the removed imports.